When a call can't be sent at all, for example because the request can't be built, a runtime exception escapes on the worker thread. The callback never hears about it, so the caller waits forever. Every failure to send should reach the callback's onError, the same way a network failure already does.

ApiClient.enqueue runs call.execute() on the executor and catches only IOException. In that case it calls callback.onError(null, e.getMessage()) and returns. A non-2xx reply also goes to onError. But if execute() throws an unchecked exception, which probably happens when a request can't be built from its arguments, nothing catches it inside the Runnable. The callback is never invoked, and the exception dies on the executor thread. Widening the catch to IOException | RuntimeException sends both cases down the same path. I'd rather not catch Throwable, because Errors shouldn't be swallowed. Only the execute() call sits in the try, so an exception thrown from the callback itself still isn't caught, and onSuccess can't end up followed by onError.

One edge case: a RuntimeException may have a null message, so onError can get null as its text. I'll check that callers can handle that. The Javadoc should also say that calls which can't be sent produce onError. A test should use a Call whose execute() throws a RuntimeException and assert that onError runs, with a null first argument.